The navigation view hands its map fragment a listener through a class called DXNaviView$1, which is an unclear name and is not declared as a usable type in this source. So the view probably does not build, and nothing reliably wires the map up once the fragment is ready. When the fragment finishes initialising, the view should take its map, share that map with the navigation singleton, and subscribe to map-init and indoor-building events. Only then should loading start, so no early callbacks are lost.

Right now, when no existing fragment is found, DXNaviView creates a DXMapViewFragment from mActivity and passes `new DXNaviView$1(this)` as its fragment listener. It then commits the fragment through a FragmentTransaction. I can't rely on that odd class name as a real source type. The work it should do is clear from the view's own fields and interfaces. The view keeps mMap and mMapViewFragment. It implements DXOnIndoorBuildingActiveListener and, judging by setOnMapViewInitListener accepting it, DXOnMapViewInitListener too. mMap stays null until the fragment reports that it is ready.

I'll declare a static nested class, MapReadyListener, that implements DXMapViewFragmentListener and holds a final reference to the DXNaviView it was built with. This keeps the existing "construct with this" call shape. It also makes the dependency on the outer view explicit, rather than hiding it in an anonymous class. OnActiveFragmentChanged has nothing to do, so it is empty. onMapViewFragmentInit does five things in order. It reads the map from mMapViewFragment.getMap(), hands that map to DXNavi.getInstance().setDxMap, and registers the view as the map-init listener and on mOnIndoorBuildingActiveEvent. Only then does it call loadMap(""). The ordering matters. If loadMap ran before registration, the init-start and success callbacks could fire with nobody listening. I'll record that in a comment, along with the fact that getMap() is null before this point.

The file needs imports for androidx Fragment and DXMapViewFragmentListener. Since the class is nested, it can reach the view's fields through its naviView reference. A test should check three things after the fragment init callback fires. First, DXNavi holds the same map as the view. Second, both listeners were attached before loadMap was invoked. Third, the view receives the map-init callbacks.